The two overloads of enterScene take a parameter named just v. That name says nothing about what the caller passes in, which is the screen's node list that becomes the active scene. Anyone reading the frame-count logic that compares it with visibleNodes has to trace back to work out what it means. Please give the parameter a name that says what it is. Behaviour must stay exactly as it is today.

Both enterScene overloads take a Vector called v. The two-argument form stores mode in overlayWidth and then calls the one-argument form. The one-argument form stores the previous current ID when visibleNodes is non-null, assigns the vector to hiddenNodes, and sets visibleNodes to null when the vector is null. Otherwise it picks overlayHeight by mode. In modes 0 and 1 the value depends on whether visibleNodes is non-null and differs from the incoming vector. That comparison is where the bare v is hardest to read, because it really asks "is this a different screen from the current one?" Calling the parameter screen makes that intent plain, and it fits the existing comment about switching to another screen.

This is a pure rename inside the two methods, so every use of v in both bodies has to change, including the delegating call and every comparison against visibleNodes. I keep the other names (overlayWidth, overlayHeight, crcValue) as they are to keep the change narrow. Their meanings are also unclear, but renaming them reaches beyond these methods. Parameter names don't affect callers in Java, so nothing else in the project needs touching. A test should confirm behaviour is unchanged: re-entering the same vector versus switching to a different one still yields the same overlayHeight in each mode, and passing null still clears visibleNodes.